Our coroutines that wrap API failures into an error Resource all call a helper with an unclear name, d3_2.c, imported from the com.onesignal package. That package belongs to a third-party push library, not to us. Error-wrapping should come from our own Resource code under a name that says what it does, so readers can find and trust it.

Today the ticket-approval coroutine builds a JSON request body and calls approveTicket on the CRM service. On success it emits Resource.success, and on any Exception it emits d3_2.c(exception, Resource.Companion, null). The KDoc even names d3_2.c, which tells a reader nothing. The same catch-and-wrap call repeats across many coroutines: notices, routes, leave lists, dashboard loaders, exam types. It ties our Resource layer to a class in com.onesignal for no clear reason. I'll give the helper a home in dynamic.school.data.remote.apiresponse next to Resource, as ResourceErrors.fromException.

I keep the same three-argument shape (exception, Resource.Companion, null) so every call site stays a mechanical swap and the emitted value should be identical. Redesigning it as a Resource.Companion extension would touch more surface for no gain now. Every importer has to switch, including files not open here, so I'll search for any leftover d3_2 references. A test should pin down that fromException returns an error Resource, not a thrown exception, for a typical network exception and a generic one, matching what d3_2.c produced.